View-scope Koin modules across the app import their scope DSL helpers (analytics, navigation, orchestrator, screenName, viewDataMapper, viewScope, getAnalyticsScreenName) from scattered per-module copies. They should all come from one shared home, so the duplicates can be dropped and every screen behaves the same way.

Today this file pulls analytics, getAnalyticsScreenName, navigation, orchestrator, screenName, viewDataMapper and viewScope from a local scopedsl package. Other modules do the same from their own messaging, viewscope, dsl or app.di packages, so the same helpers probably exist in several copies. The shared versions now live in com.galrebex.parch.dependencyinjection, except getAnalyticsScreenName, which sits in app.di7 next to ScopeDslWrapper. I am repointing these imports there. Aliases or re-exports in each local package would keep the duplicates alive, so I am not using them.

resolvePresentable has no shared counterpart yet, so it stays on scopedsl for now. I still need to check that the shared viewScope and viewDataMapper have the same signatures as the local ones, mainly when used with ScopeDslWrapper inside registerDefinitions. The other modules need the same repointing. A compile plus a test that resolves the visa payment view scope's definitions should pin down that behavior is unchanged.